Several activities wrap OkHttpUtils builder calls in explicit casts to GetBuilder or PostStringBuilder. The casts are redundant and clutter the request code. They also keep otherwise-unneeded builder imports alive. The request chains should read cleanly, with no change in behaviour.

In this activity, the street-based service group request wraps OkHttpUtils.get().url(url) in a cast to GetBuilder before calling headers(...).build().execute(...). The same pattern appears elsewhere for postString() and PostStringBuilder. The cast exists only so headers() can be chained. If url() already returns the concrete builder type, probably through a self-typed generic base, the cast does nothing, and it hides that fact from the reader. I'll drop the cast here and in the sibling activities that use it.

In files that still declare a local GetBuilder or PostStringBuilder variable, the import stays; only the cast goes. Where the cast was the only use, the import is removed, as in this file. I need to check that the library's url() return type really is the concrete builder. Otherwise these calls will not compile. Compiling is the real test here, since runtime behaviour doesn't change. The similar (String) casts on DateUtil.getSomeDays results in OrderSelectDateActivity also go, which likewise assumes that method returns a typed list.